The onboarding stories view still expects the old StoriesAdapter type. The auth onboarding flow now drives its pages through the onboarding pager adapter, so it cannot attach that adapter to the view. The view should accept the adapter the onboarding screen actually builds, keeping tap navigation between stories working.

StoriesOnboardingView keeps a lateinit adapter typed as StoriesAdapter. attachStoriesAdapter takes that type, stores it and also uses it as the StoriesNavigateListener. The onboarding fragment now imports from the app.auth.onboarding package, with OnboardingPagerAdapter built with fragmentManager and containerId, OnboardingCloser and AuthOnboardingPresenter. So the view has to take OnboardingPagerAdapter. I could add a separate interface for the view to depend on, but the code only needs the single concrete adapter, so retyping the field and the attach parameter and importing it is the smallest change.

The catch is that attachStoriesAdapter assigns the adapter to storiesNavigateListener. OnboardingPagerAdapter probably has to implement StoriesNavigateListener, or that line won't compile. I still need to confirm this, along with any other members the view calls on the adapter. Other callers of attachStoriesAdapter that still pass StoriesAdapter need a look. A test should check that taps inside the next and previous clickable rects still move the pager and fire navigationListener with the right position.